The incoming call manager talks to its reactive library through classes and methods whose short names (r_2, a_2, b_2, p, b, d) say nothing about what they do. Nobody can tell at a glance which object holds the tracked subscriptions, what p() converts, or whether d() ends the container for good. The class should be written against the named io.reactivex API, matching how the schedulers helper, contact repository and presenters are being moved. Behaviour must not change: the same authentication check, contact lookup, ringtone rule, and clearing that leaves the manager usable.

Right now the manager holds a container of type a_2 for the tracked subscriptions. trackSubscription takes a b_2 and passes it to b(), and clearSubscriptions calls d() on it. receiveIncomingCall turns the result of userInfoInteractor.isUserAuthenticated() into something else with p(), then flatMaps through onNext with ContactPairCombiner::pairWith. onNext returns an r_2<Contact> built by calling p() on the contact lookup. Each of these lines only makes sense if you already know what the letters mean. The RxJava 1 pieces (rx.Observable, Subscription, CompositeSubscription) already have clear names and stay as they are.

From the context I can read the roles. The repository's getContactByPhoneNumber now returns a Single, so p() is the conversion from Single to Observable, which is toObservable(). r_2 is what a flatMap mapper returns, so it is ObservableSource. a_2 is CompositeDisposable, b_2 is Disposable, and b() is add(). The one that needs care is d(). The doc comment says the manager stays usable after clearSubscriptions, so it has to become clear() and not dispose(). A disposed composite would quietly dispose anything tracked later, and incoming calls keep arriving over the manager's lifetime. I could hide the short names behind typealiases or a small wrapper, but that leaves two vocabularies to keep in sync. Other files are switching to the io.reactivex names directly, so using them here keeps the codebase consistent.

Nothing else in this class should move. The ringtone still plays only when isAuthenticated is true. The contact lookup still runs in every case because the pair needs a Contact. The RxJava 1 composite is still cleared next to the new one. The interactor signatures have to line up: isUserAuthenticated() and getContactByPhoneNumber must expose the named Single type for toObservable() to compile, and that probably still needs a check in UserInfoInteractor and ContactInteractor.

A test should check that after clearSubscriptions a newly tracked Disposable is not disposed straight away, and that it is disposed by a later clear. It should also check that receiveIncomingCall emits a pair whose Contact comes from the lookup whether or not the user is authenticated, and that the ringtone starts only in the authenticated case.